In TriggerGenerator, the lookups of a generated trigger on both the old and the current Integration Server cast the result of getNode to NSNode. The cast appears to be redundant, which clutters the code and probably draws compiler warnings. Clean it up without changing behaviour.

In both the old-server path and the current-server path, the code clears the client cache and then fetches the trigger by NSName.create(generatedTriggerName). The result is assigned to a variable (trigger or oldtrigger) with an explicit (NSNode) cast. I expect IIntegrationServerClient.getNode already declares NSNode, or a subtype of it, as its return type, so the cast does nothing. I still need to check that declaration before dropping the cast. If the method returns Object or some wider type, removing the cast won't compile.

Assuming the return type matches, dropping the cast changes no behaviour. The null check before deleteNode stays as it is, and so does the missing-old-trigger warning path. No other file needs to change. No new test is needed. The existing tests that create, move and delete triggers should keep passing, and a clean compile with the cast warnings gone confirms the change.